The shared store between apps from the same signer keeps only logout records. The SSO token and the device-id token that the server hands back are never saved there, so sibling apps cannot sign in with SSO or reuse the device token. The store should also write and read these tokens.

Right now the store environment class implements only the logout-store methods from the NgpStoreApi interface. The configuration's token callbacks store the device token in a private field and throw the SSO token away. I am adding three methods to the interface: write an SSO token, read the device-id store through the same callback type the other reads use, and write a device-id token. This class has to implement all three. Each write wraps the raw string in its blob type and passes it to a writer, the same way writeLogoutStore does. The reader takes the callback, so the caller can pick the first value a provider accepts, or get null. I give each store its own blob type and its own writer rather than one shared blob, so every provider entry keeps its own shape.

The store also needs callers. The configuration values get a public store field that the agent sets at start. The device-token callback writes to that store, and the SSO callback does too. After a successful login, the user agent requests an SSO token and writes it. One edge to check: the store field is probably null if a token comes in before the agent starts. Tests should pin down that the config agent, with a same-signer provider set up, seeds the device token from the store. They should also check that a token reply, or a login, leaves the token in the provider.